A report range built on a sheet is lost when the book is saved in the native format and read back. The report's query, groups and bands are not written. Its field formula cells, such as "=[REGION]", can also disappear. After reloading, the report range should be present with its bands and cell entries, and running a preview should fill it with data as before.

Today writeSheet writes the sheet's cells without any report range record. DataRecords skips report ranges on purpose. In writeCell, a cell whose valueType is 0 is treated as a blank cell with its own format: at most a format record is written, and its formula is never saved. isFormula also requires getType to be below zero. A report field formula that has not been computed probably has type 0, so it ends up in that blank path and its entry is lost. I will let isFormula accept a type of zero. When output is not compact, a type-0 formula cell falls through to the normal cell path, and a new case 0 writes a fixed 8-byte placeholder where the value goes. Compact output keeps its current behaviour.

The report ranges have to come before the cells, because reading the field formulas back needs the report's fields. For that reason I call DataRecords.writeReports right after the column formats and before the row loop, and I leave it out of the later data-range pass. The reading side needs a matching REPORT case, plus ReportRangeImpl.writeReport and band read/write. A test should build a JDBC-backed report and save and reload it. It should then check the entry "=[REGION]", the band count of 3, and the values produced after setReportPreviewMode.